Several names in the album list and the settings screen say something other than what they hold, and that keeps misleading whoever reads or edits the code. The album adapter keeps a fragment in a field called "context" and puts the album name into a view called "songArtist". The album bean exposes the album id as "album art". In Settings, the sleep and filter "done" button fields are bound to each other's views. Every name should match its content, so future fixes land in the right place. What users see and do must not change.

In AlbumsAdapter the field `context` has type `Fragment`. Its uses are `context.getActivity()`, `context.getResources()` and `context.startActivity(...)`. They all resolve on the fragment, so the name only adds confusion about which object is involved. The view holder's `songArtist` is the TextView found by `R.id.artist_title`, but `onBindViewHolder` fills it with `current.getAlbumName()`. Album art comes from `Utilities.getAlbumart(context.getActivity(), data.get(position).getAlbumArt())`. The bean's own doc comment already admits that `albumArt` stores the song's album id, not an image. So nothing here is broken. The names just describe the wrong thing. I want to rename them to `fragment`, `albumTitle` and `albumId`/`getAlbumId()`, and leave the logic alone.

I am keeping the layout id `artist_title` as it is. Renaming a resource id means editing the layout XML, and possibly other layouts that share it. This pass is about Java names, so the id stays. Only the holder field that receives it gets a truthful name. I also considered a different fix for `context`: store the activity as a real `Context` and drop the fragment reference. That would change when `getActivity()` is evaluated. Right now it is called at use time in the popup and the click handler, which probably matters if the fragment gets detached and reattached. A rename keeps that timing exactly as it is.

Renaming `getAlbumArt()` in Albums_Bean breaks every caller, not only this adapter. The constructor keeps its positional `(String, long)` signature, so code that builds beans still compiles. Anything that reads the value has to switch to `getAlbumId()`, and I need to search the project for other readers. The doc comment on the bean also gets simplified, since the field name now says what it holds.

Settings has the worst mismatch. `doneBtnFilterTimer` is bound to `R.id.done_btn_sleep`, and `doneBtnSleepTimer` to `R.id.done_btn_filter`. A comment there explains that `onClick` dispatches on the view id, so behaviour follows the id and not the field. I will swap the assignments so each field holds the view its name says, and then delete the comment, because it only existed to warn about the crossing. Before I do, I need to check every other place in Setting that touches these two fields directly, for example to show, hide or style them. If any code relies on the crossed binding, swapping would move that effect to the other button, and that code would need the matching swap. In the same file I am renaming `mUpdateTimeTask` to `mUpdateTimeTaskSleepTimer`, because it is the runnable posted and removed around the sleep timer delay. Both `removeCallbacks` and `postDelayed` have to use the new name so they still refer to the same object.

The other renames are local: `tempPlaylistValue` becomes `playlistSongs` in MyFilesFragment, and `editor3` becomes `backupEditor` in Equalizer. Each is confined to one method, so the only risk is missing an occurrence, and the compiler will catch that. In MyFilesFragment the duplicate-removal loop runs twice. I am not touching that here. This is a naming pass only.

Since nothing should change at runtime, testing means checking that the screens still behave as before. The album grid should show album names in the title view and the same art or fallback image. The album popup should still show localized "Play" and "Add to Queue" titles and still open Play. In Settings, tapping done on the sleep timer should still schedule or cancel the pause, and done on the filter picker should still apply the filter. A build with no leftover references to `getAlbumArt` covers the bean rename.